The home screen loads its bundled template data (muban.json and template.json) through a set of in-house JSON classes: JsonMapper, JsonMapperBuilder, JsonTextParser and TypeReference. Other parts of the app are moving to Gson for JSON handling. This fragment should do the same, so the whole project relies on one standard, maintained library. The templates must be read into the same bean lists as before, with no visible change in how the home screen behaves.

Right now HomeFragment reads muban.json and template.json from assets with AppHelper.readAssetFile. It parses each into a JSON array with JsonTextParser, then maps the array into List<MainLogoBean> or List<TemplateCount>. The mapping uses a JsonMapper, or a JsonMapperBuilder followed by create(), and an anonymous TypeReference subclass to carry the generic type. Those calls match Gson's API shape one for one: fromJson on a JsonElement with a Type, getAsJsonArray, a builder with create(), and a typed token with getType(). So the swap is mechanical. Gson replaces JsonMapper, GsonBuilder replaces JsonMapperBuilder, and TypeToken replaces TypeReference. For parsing I'll use the static JsonParser.parseString instead of creating a parser instance. I'm keeping the local variable names, the builder-then-create pattern in the template.json path, and the surrounding logic as they are, so nothing else in these methods changes.

Other classes, such as AppConfigManager and FeedbackActivity, are switching from their own JsonParser to Gson too. Any remaining users of the json.* and typeref packages still need checking, and the Gson dependency has to be declared in the build. One edge case: getAsJsonArray throws if the asset's root isn't an array, same as before, so both files must stay arrays. A test should load each asset and confirm the list size and a few field values match the beans the old code produced. That matters most for fields where Gson's naming or null handling could differ.